One hidden library seat never reappears after it is restored. Its hidden-seat record is saved under a key that matches no key the hidden-seat store uses, so the seat stays hidden. Saving it should use the same key format as every other seat, so the seat comes back normally.

In TaggedRecordSaver.execute, the record is added to store.hiddenSeats inside runSafely. The key it adds is recordId, recordName and tagName joined with colons. Elsewhere the hidden-seat store keys seats by the room's seat prefix plus the seat id. That shape comes from a shared helper in app.prefs, librarySeatPrefix. The hand-built colon key matches none of those, so when the app looks a seat up by its real key, this one is never found and never comes back. I will call librarySeatPrefix(recordId, recordName) and append tagName, so the key is built the same way as everywhere else. I won't rewrite the colon format in place, because a second copy of the format can drift from the helper again.

The try/catch stays as it is: CancellationException is rethrown, and other exceptions give false, which the later !ok check handles. Entries already saved under the old colon key probably still sit in the store, so whether they need migrating still needs a look. A test should save one seat and then read it back by the helper-built key.